Very long images, such as a tall screenshot or a wide panorama, load into the image list at full resolution. They exceed the screen in only one dimension, so they get no downsampling at all. That wastes memory and can run the app out of memory. Any image that exceeds the screen in either dimension should be scaled down.

Right now the image is decoded with decodeOptions and two ratios are computed. scaleX is outHeight divided by screenWidth, rounded up. scaleY is outWidth divided by screenHeight, also rounded up. inSampleSize is set to the larger ratio only when both exceed 1. So an image that is long in one direction but narrow in the other, for example a strip whose width fits under screenHeight, keeps an inSampleSize of 1 and decodes at full size. That is exactly the case that blows up memory. The fix is to use the larger ratio as soon as either ratio exceeds 1. The existing branch already picks the max, so only the condition changes from AND to OR, and I update the comment to match.

I keep the cross-mapping of height to width as it is, since it is probably deliberate for rotated display. Images whose height is at or under screenWidth and whose width is at or under screenHeight still decode unsampled. A test should check that a long strip gets a sample size above 1, that the 2400x3200-on-720x1280 example still gives 5, and that a small image still gets 1.